The session package's storage classes are being consolidated. Offline map data, map tiles, weather icons and profile thumbnails now live together under one file-storage class instead of as separate top-level or differently named classes. RadarActivity still refers to the old OfflineStorage name for its offline map data: the field it keeps, the background load at startup, and the save-then-reload path after a trip download. It needs to follow the new layout so the project builds again and the radar screen keeps working offline as before.

RadarActivity uses OfflineStorage.OfflineMapData in three places. The first is the peakStorage field. The second is the executor task that builds the data with getApplicationContext() and two true flags before posting it to uiHandler. The third is the download callback, which calls saveAutomatic with the PeakTrip, constructs a fresh instance from the application context, and swaps it into peakStorage only if the save succeeded. Several of the other touched files now import eu.branevex.peakfinder.session.FileStorage.OfflineMapData, so the nested class sits under FileStorage. MainActivity already reaches FileStorage.LoggedUserStore the same way, which suggests FileStorage is the single holder and the OfflineStorage name is probably going away. That leaves this activity referring to a type that no longer resolves.

I have two options: import the nested class directly, as the other activities and fragments do, or import FileStorage and qualify each use. I'm choosing the qualified form. It keeps the shape this file already uses (Outer.OfflineMapData) and makes each call site say where the data is stored. Call behaviour stays as it is: the same constructors, the same true/true arguments, the same saveAutomatic call and the same "replace only if saved" rule. I still need to check that FileStorage.OfflineMapData exposes both constructor overloads and the static saveAutomatic with the same signatures. I also need to check that nothing else in this file uses OfflineStorage under another nested name.

No logic changes, so the compiler is the main check here. A smoke test of radar offline mode would confirm the rename: loading stored data on start, and after a download, seeing peakStorage replaced only when saving returns true.